The web page screen closes on any hardware key press, such as the volume keys, not just on Back, so people lose the page they are reading. It should close only on Back. Its title bar's back arrow should close it the same way other screens' title bars do.

Right now `onKeyDown` in `KeepWebAc` calls `finish()` unconditionally, then hands the event to `super.onKeyDown`. So any key that reaches the activity, including volume up and down, ends the screen. The fix is to call `finish()` only when `keyCode` is `KeyEvent.KEYCODE_BACK` and still pass every event to super, so the other keys keep their normal handling. I could move this into `onBackPressed`, as `UserAC` does. But the narrowest change to the existing method keeps its behaviour intact for Back, and `onKeyDown` only fires on key down, so one guard is enough.

The title bar is wired with `titleView.bindActivity`. The other screens (`BigImageActivity`, `PushTipAC`, `UserAC`) bind their `TitleView` with `bindBackToFinish`, and `setBackActivity` delegates to it. I'll switch `KeepWebAc` to `bindBackToFinish` so the back arrow finishes the activity through the same path. Whether `bindActivity` is still used anywhere else needs a look.

A test should check three things:
- Volume keys leave the activity running.
- Back finishes it.
- Tapping the title's back arrow finishes it.